Opening the appointment list on a device that has never stored a push token sends no token. The server then cannot find the user, even when the booking screens already registered a token. The list should send the token the booking screens use, so it opens and shows any bookings or the empty state.

Right now View_Apointment reads device_id from the local database cursor and calls findAppointments straight after. If the cursor holds no row, device_id stays null and the request goes out without a token. The server answers for the user registered under that token, so a null leaves the list without a user to match. That happens when nothing has stored a token yet, even though the booking screens probably registered a token with the server.

I want the fix to hold only when the stored value is missing. When device_id is still null, I'll fall back to FirebaseInstanceId.getInstance().getToken(), which I take to be the token the booking screens send. A stored token still wins, so current users see no change. getToken() can itself return null if Firebase has no token yet. In that case the request is no worse than today, but it is worth checking how findAppointments handles it. I'll also update the class comment. A test should open the appointment list before any token is stored and check that the empty view is visible exactly when the adapter has no items.